The doctor assistant tests still open the phone-consultation illness screen directly with a hand-built intent. This was a workaround from when the assistant's chat could not run. That chat now works, but the test never goes through it. A broken menu entry, or wrong extras passed from the chat, would go unnoticed.

The illness screen for 李四's order 5102 should be reached the way a user reaches it: from the service tab's conversation list, into the assistant chat, then through its menu. The tests should also use the group id the conversation list actually shows for that order.

Today `illness()` logs in as 13800000002 and launches `DiseaseDataForGuideActivity` itself, passing `gid` "guide_1002" and `orderId` "5102". `findDoctor()` builds a similar intent for `FindDoctorActivity` with `groupId` "guide_1002". `notes()` reads the backend store's guides under "guide_1002". The class comment explains why: `Patient2GuideChatActivity` did not run, so the tests faked its intents. Meanwhile `medicalRecordOfAFollowUpOrder` already does the real walk for the follow-up chat. It opens the service tab, waits for `doctorSessionListView` to fill, and searches for the row whose `ChatGroupPo.groupId` is "g5005". It scrolls to that row and clicks it, then opens `right_menu` and taps `illness_info` in the latest popup window.

The assistant chat now opens in the order-chat tests, and those tests find it in the conversation list as "g5102". The guides store is keyed by that id too. So "guide_1002" is stale. The conversation for order 5102 is probably keyed as g5102 now, and keeping the old id would make `notes()` look up nothing.

I'll lift the follow-up walk into a generic helper. It takes the `MainActivity`, a group id and the expected chat class. It waits for that chat to show, opens the menu, taps the illness entry and returns the chat. Both chats appear to expose `right_menu` with an `illness_info` item, which is what the follow-up test relies on. The assistant chat should offer the same pair, but that still needs a look. `medicalRecordOfAFollowUpOrder` shrinks to one call, and `illness()` uses the same call with "g5102" and `Patient2GuideChatActivity`. That way the chat's own menu supplies `gid` and `orderId` to the illness screen, which is the wiring worth covering.

I'll keep `findDoctor()` on a direct intent and only update its id. The chat's "change doctor" path depends on the assistant's service status, and the order-chat tests probably cover it already. For this class, the picker screen itself is the subject. The class comment should say exactly that.

On edge cases, the helper waits for both `getCount()` and `getChildCount()` to be positive before searching. The row may sit off screen, so it calls `setSelection`, runs briefly, and then computes the child index relative to `getFirstVisiblePosition()`. If the group id is missing, the search loop runs off the end and throws. That reads as a test failure, which is acceptable. Using `getLatestPopupWindow()` assumes the menu popup is the most recent one; the follow-up test already depends on that.

Several other things change with this. The `findDoctor()` extra and the `notes()` key both move to "g5102", and the class comment is rewritten to drop the "does not run yet" remark. The order-chat, find-doctor and doctor-profile tests that reference the guide fixture must switch to "g5102" as well. The tests should pin down three outcomes. First, the illness screen reached through the assistant chat fills `select_patient_txt` with 李四. Second, saved notes land on the store's "g5102" guide. Third, the follow-up record, still reached through the shared helper, shows "父亲糖尿病出院后随访。".